Several shared hash-combining helper classes are called from many `hashCode` implementations: the calendar screen state, search, meeting rooms, player state, push settings and others. Their class names are single letters with a suffix, such as `a_2`. Two unrelated classes in different packages share the same name. As a result, the long chained hash expressions are hard to read, and it is easy to confuse which helper a call goes to. Please give these helper classes descriptive names and update every caller. Hash values and equality behaviour must stay exactly as they are today.

Today `CalendarContract$UiState.hashCode` folds its fields with multiplier 31 through two different helpers that are both called `a_2`. One is imported from `app.compose.support` and handles the six date fields through its `b` method. The other is `o3.a_2`, referenced fully qualified, whose `c` method folds the booleans and `isLoading`. The `o3` one is written fully qualified because the simple name is already taken by the import. Readers have to notice the package to know which helper is meant. The same `o3.a_2` appears in many other state classes, and `y10.a_2` shows up in the booking meeting-room state. The names say nothing about what the classes are.

I plan to rename the classes and leave every method name and signature untouched. `app.compose.support.a_2` becomes `DataClassOutlines`. `o3.a_2` becomes `o3.DataClassLoggerOutlines`. `y10.a_2` becomes `y10.RecomposeLoggerOutlines`. Renaming methods as well (`b`, `c`, `a`) would widen the change and touch every argument order in these dense expressions. Keeping the method names means each call site differs only in its class qualifier, and that is easy to verify. Other unclear names in the same expressions, such as `OutlinedCodeSequences.d`/`f` and `x1_2.b`, I leave alone for now so that the scope stays small.

The main edge case is the name clash. After the rename the two classes no longer share a simple name. In this calendar file I keep the `o3` helper fully qualified anyway, so its call sites change only in the class name. In files that imported `o3.a_2` directly, the import line and every bare `a_2.` reference both need updating. I have to make sure no file ends up pointing at the wrong package's class. Some files use several methods of the same helper, for example `MeetingRoom` uses both `b` and `c`, and `RippleIndication` uses `a`, so all of those must be caught. More files than the ones I have open reference these helpers. I need a project-wide search for the old names so that nothing is left unresolved.

Behaviour must not move at all. The order of folding, the multipliers, the null handling for `targetDate` and `selectedDate`, and the final unmultiplied add of `createdEventSnackbarState` all stay as written. A test should build a few `CalendarContract$UiState` instances and compare their `hashCode` values before and after the rename. One instance should have null `targetDate` and `selectedDate`, and one should have several boolean flags flipped. The test should also assert that two states equal under `equals` produce equal hashes. Similar spot checks on `MeetingRoom` and `SearchContract$UiState` would cover the other helper methods.